The screen bindings still depend on our in-house recycler helpers (ListModel, ListSource, ListBinder, ModelMapper). We want them to use the binding-collection-adapter library's types for list binding instead. That way the recycler lists are driven by one maintained library rather than a local wrapper layer.

MainScreenBinding declares its protected model field as recycler.ListModel, and its abstract setModel takes one. The generated subclass MainScreenContentBinding turns that model into a list source through ModelMapper.toListSource and passes it to ListBinder.bindItems. The library does this job with its own types: OnItemBind for per-item layout selection, and BindingRecyclerViewAdapters.setAdapter, which takes an ItemBinding. So I switch the field and the abstract setter in the main-screen base to OnItemBind and import it from me.tatarka.bindingcollectionadapter2. I keep the field name "model" and variable id 31 unchanged, so the layout variable still matches.

The subclass has to match. Its setVariable cast becomes OnItemBind, setModel's override takes OnItemBind, and the list binding wraps the model with ItemBinding.of. The diff config now comes from BindingRecyclerViewAdapters.toAsyncDifferConfig. DetailScreenBinding gets the same change. The profile screen already holds a ListSource, so it takes ItemBinding directly. Callers that set the model probably need a look. A test should check that the list rebinds when the model or data changes, and that the item diff is still applied.